The nine-number game screen's data binding class still uses the old view model names: oNewTime, gameStatus, oFastestTime, currentTime and numberList. It also calls the page's old back method, goBack. The view model and the fragment now use newTime, gameState, fastestTime, elapsedTime, cells and onClickBack, so this binding no longer lines up with them. It probably no longer compiles.

The binding should use the current names so the screen builds and keeps its behaviour. That behaviour covers starting, pausing and resuming the challenge, the back button, and showing the newest and fastest times.

This binding does two jobs. The first is the click handler for the action button. It reads the page's view model status, where 0 means not started, 1 running and 2 paused. If the status is 0, it sets the status to 1, resets the timer value to 0, shuffles the number list and calls startGame. If the status is 1, it sets it to 2 and opens a pause dialog that offers "重新开始" or "继续". Any other click branch sends the page back. The second job is executeBindings. It registers three LiveData slots (the newest time, the game status and the fastest time) and builds text and a drawable from them, using the dirty masks 49, 50 and 52.

The trouble is that every one of these references uses a name the rest of the screen has dropped. The fragment already observes elapsedTime and calls getViewModel(). ResetStatsAction writes elapsedTime, gameState, fastestTime and newTime. The binding still reads gameStatus, oNewTime, oFastestTime, currentTime and numberList, and calls page.goBack(). I plan to point the binding at the current names: gameState, newTime, fastestTime, elapsedTime, cells and onClickBack. I am not putting the old names back as aliases on the view model or the fragment. That would leave two names for the same state, and the binding is the only place still using the old spelling. The header comment that lists the dirty bits also names these properties, so I will update it to match. The bit values and masks stay as they are.

One type detail needs care. newTime and fastestTime are probably declared as MutableLiveData<Int?> now, since ResetStatsAction assigns them from PrefsHelper. I will declare the locals to match, or the assignment from the view model will not type-check. The text still comes from "" + value, so a null value shows as "null", as the existing comment says. I am not changing that here. gameState stays MutableLiveData<Int>, and safeUnbox still turns a null state into 0, so the start drawable shows before any value arrives. The pause flow keeps setting 2 before the dialog opens, so a second tap while the dialog is up does not match 1 again.

Other things need a look as well. ResetStatsAction now implements () -> Unit rather than (String) -> Unit. I need to check that DialogUtils.showConfirmDialog accepts that shape, and that StartGameAction matches it. Both are passed here unchanged. I also need to confirm that onClickBack exists on NineListFragment, and that the view model exposes cells as a mutable list that Collections.shuffle can work on.

A test should check the following. A first tap sets gameState to 1, sets elapsedTime to 0, reorders cells and starts the game. A tap while running sets gameState to 2 and opens the dialog. A tap while paused changes nothing. The back click reaches onClickBack. Changes to newTime and fastestTime show up in their text views, and the action drawable follows gameState.